The factory that builds the face-part tab parameters, and several detector result handlers, do their null checks and one string comparison through a helper class `o` in package `i1.r.b`. Its methods are named `f`, `b` and `a`, and it is unclear what they guarantee. Readers cannot tell what each call checks, and the code depends on a package with no clear owner. These checks should go through the standard Kotlin runtime, which the project already relies on. Behaviour should stay the same: the same arguments are checked, with the same names and messages.

In `RensaRixParamFactory.buildRensaRixParam` I see three kinds of calls on `o`. `o.f` guards the incoming `tabBeans` and `currentTabBean` with their parameter names. `o.b` follows every `ResourcesUtils.getString` call in the tab-type switch, carrying a readable source expression. It also guards `facePartTabBean.getFacePartBeanList()` and each `facePartBean` in the loop. Once `o.a("empty", string)` decides whether a part counts as the none effect. From the argument shapes I read `f` as a parameter null check, `b` as an expression-value null check, and `a` as a null-safe equality. That reading is probably right, but I should confirm it against `o` itself before relying on it.

The need comes from the names. A one-letter class with one-letter methods in an unclear package says nothing at the call site. Every file that imports it is tied to that class. The detector result handlers (`DL3DResultHandler`, `HandResultHandler`, `HairResultHandler`) and the request listener that reorders tabs use the same helper in the same ways. The change has to cover all of them together, not just this factory.

I am choosing to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for `f`, `checkNotNullExpressionValue` for `b`, and `areEqual` for `a`. These are the standard runtime functions for exactly these checks, and the descriptive message strings already match their contracts. One option would be to delete the checks, since much of this is plain Java, but that changes when a null shows up and what it reports. Another would be to wrap them in a project helper with better names, but that just adds another layer over the same functions. A straight swap keeps every message string, every argument and every control-flow path exactly as it is, and only replaces the import and the callee.

On edge cases, the `areEqual("empty", string)` comparison has to stay null-tolerant. `string` starts as "empty" and may be replaced by `FacePartManager.FacePartIdConverter.getTypeName(...)`, which could in principle return null. `Intrinsics.areEqual` handles a null second argument, so the none check keeps returning false rather than throwing. The exception type thrown on a null parameter or expression may differ between the runtime version in use and whatever `o` throws today. I still need to check which Kotlin stdlib version is on the classpath, that it provides `checkNotNullParameter` and `checkNotNullExpressionValue`, and what each one throws.

Beyond the files I know about, I need to search the whole project for other imports of `i1.r.b.o`. If nothing references the helper afterwards, it can probably be removed. That decision needs its own look, since other packages may still use it. Duplicated checks in the handlers, such as the doubled parameter checks in `HandResultHandler.updateOption` and `HairResultHandler.reset`, carry over as they are. This swap is not the place to tidy them.

A test should cover the factory's output for a list with each tab type 1 through 7 plus an unknown type. It should assert that each tab item gets the expected string resource and that the default case falls back to the brow string. It should also check that a part whose type name resolves to "empty" is marked as none while others are not. Passing a null `tabBeans` or `currentTabBean` should fail with a message naming that parameter.